The ticket window has no procedure that a payment or notes-printing window can call back once it finishes. The notes window now calls its caller back with a return code and the ticket, so the ticket window must accept that call without failing.

The notes-printing window now takes the ticket and a callback. When Imprimer succeeds, it calls the callback with "CBM_VALIDATION" and the ticket, then closes. The ticket window already has local procedures such as fWD_ticket_Imprime_Fiche, but none of them fits that call. The cash-in flow therefore has nothing in this window to call back into. I am adding a local procedure, CallBack_Encaissement, declared with initExecProcLocale and finExecProcLocale like the others. Its first parameter is the return code, which is probably a string. Its second is the ticket, typed as GWDCMT_ticket through traiterParametreClasse.

For now the body only receives the parameters. The actions to take on "CBM_VALIDATION", or on any other code, still need a look. I am choosing a procedure with exactly this signature, rather than a differently shaped handler, because the callers pass exactly these two values. The callers' code that hands this procedure over as the callback still needs checking. A test should pin down the type checks. Calling the procedure by name with a string and a ticket instance should complete. Passing something other than a GWDCMT_ticket should probably be rejected by the parameter check.